File operations on CalnevelFile break when a path contains a space. Copying, moving, remote copy, recursive delete and the space queries hand their paths to an external command as one string. That string is split on whitespace, so "flight plans" turns into two arguments. The operations then fail, or act on the wrong files: a delete could hit a sibling directory named "flight". Paths holding whitespace should each reach the program as a single argument. Logging should still show a readable command line.

ShellCommand takes a single command string today. CommandThread passes it to Runtime.getRuntime().exec(String). As the existing comment says, that splits on whitespace and runs without a shell, so quoting does not help. Callers like CalnevelFile build strings such as "rm -fr " plus an absolute path. A path with a space becomes several arguments, and rm -fr on "/x/flight plans" would remove "/x/flight" and "plans". The cause is that the argument boundaries are lost at construction time.

Escaping or quoting the paths inside the string is no use, because no shell ever interprets it. The clean fix is to carry the argument list itself through to exec(String[]), which passes each element unchanged. I add a constructor that takes a String[]. It delegates to the string constructor with the arguments joined by single spaces, so getCommand() and the existing debug logging keep working, and then it stores the array. The run path copies the array onto the thread next to theCommand. The thread uses exec(String[]) when the array is non-null and falls back to exec(String) otherwise, so existing string callers behave as before. The joined string is only for display; it is ambiguous when an argument holds a space, and that is acceptable there.

CalnevelFile's scp, rm, cp, mv and df calls switch to arrays, and the DF_KP constant goes away. Other df-style calls further down need the same look. A test should use a directory named "flight plans" next to a sibling "flight". Copy, move, the remote copies, totalSpace and recursiveDelete must all succeed, and the sibling's file must survive the delete.